In complex mode, text buttons on the keypad (such as Gamma) insert their label as a plain string rather than a callable function, so an expression like Gamma(5) does not evaluate properly. Named text buttons should apply their function, so Gamma(5) gives 24.

Right now createTextItem in FullKeyboardFragment wraps the value in a StringToken and passes it to createItemFromValue, setting the label to the value. A StringToken is probably treated as literal text by the evaluator, so pressing a text-labelled key and then parentheses and a number gives an expression nothing applies. ComplexKeypad avoids this for Conjugate, Re and Im by building items straight from BuiltinFunctions.conjugate(), real() and imaginary(). That works, but it only fixes the buttons someone remembered to special-case.

Instead I want createTextItem to build its token from BuiltinFunctions.customFunction(value), so every named button becomes a function. The label stays as value. ComplexKeypad can then use createTextItem with "Conjugate", "Re" and "Im" and drop its BuiltinFunctions import. I still need to check that customFunction resolves those names to the same functions. The test should keep the existing conjugate/Re/Im results, "[2–i×3, 2, 3]", and add that clear, Gamma, (5) and equals gives "24".